The face-box flattener reads its fields through placeholder accessors such as getModelAtField1 and getStringAtField3. These tell nothing about what each slot holds. It should use the model's descriptive accessors for the top-left corner, bottom-right corner, id and url. That keeps the serialization readable, consistent with the other flatteners, and easier to check against the schema.

Today GraphQLFaceBoxFlattener writes two child models and two strings before opening a six-slot table, which it must do because nothing else may be written while a table is open. It gets them through positional getters named only by slot number. The slots mean top-left and bottom-right corners (1 and 2), an id (3) and a url (5), and the model probably exposes these as getTopLeft, getBottomRight, getId and getUrl. I will call those instead. I will not change the slot indices, the startObject(6) count, the write order or the empty slots 0 and 4, so the bytes on the wire stay the same.

The same renaming is going through sibling flatteners, including the event theme photo, external movie, movie schedule and audio asset ones. The model classes and any other callers of the old getters still need a look, so that nothing breaks to compile. A test should flatten a face box and assert that each named value lands in its expected slot, unchanged from before.